The activities extend and call single-letter classes and methods such as h, u and p() in place of the public support-library API. This makes the code hard to read, brittle, and tests depend on internals. They should use the standard AppCompat activity and action-bar API instead.

PrivacyPolicyActivity extends h() and gets its action bar through p(). It turns on home-as-up with c(true), then casts the bar to u and calls setTitle on its field e to show the privacy-policy title. The names are unclear, and the cast to u assumes one concrete action-bar type. The public AppCompatActivity API already does all of this: supportActionBar, setDisplayHomeAsUpEnabled(true) and the title property. I use those and drop the casts and field access completely, rather than wrapping the odd calls in helpers. Both calls sit behind ?. so a theme without an action bar still works.

ScreenLightActivity flips a q flag by hand and calls g(false) on u. That becomes supportActionBar?.hide(). MainActivity's manual permission branch becomes ActivityCompat.requestPermissions. Tests should read supportActionBar and check that the title is "Privacy Policy", that DISPLAY_HOME_AS_UP from the androidx ActionBar is set, and that pressing home finishes the activity.